When the main page triggers a dynamic download to refresh the user's data, the caller never learns whether the login was actually saved. So the admin menu, hidden while the download runs, does not come back once the refreshed data is in. The admin menu should reappear as soon as the login has been saved.

The theme switch should also share one stored setting with the rest of the app. The main page's tabs, pager, auto-order, top tab bar, counters and admin-only tab need tests so that regressions like this one get caught.

The download routine is a resumable sub. In its success branch it calls debugHelper._savelogin with the received map and then runs _checkmd5. Its final state currently just breaks out, so whoever waits on it, downloadDynamic, gets nothing back. With no value, the waiter cannot tell a run that saved the login from one that failed or left early. That is probably why the admin menu stays hidden after the download finishes. I want the sub to keep a local boolean that starts false and becomes true right after the save and _checkmd5. The final state should then hand that boolean to the waiter through ReturnFromResumableSub and return, instead of breaking. downloadDynamic can then bring the admin menu back only when it receives True.

I prefer this to having the admin menu poll _userdata or re-show itself on a timer. The download routine is the only place that knows the save succeeded. A plain return value ties the re-show to that moment and leaves the failure paths alone. Those paths never set the flag, so they still return false and the menu is not shown over stale data. I still need to check that downloadDynamic handles the false case sensibly, without leaving the user on a blank screen.

The theme click currently flips main._layoutsuffix between LIGHT and DARK itself and stores it under "layoutSuffix". That means the main page owns its own copy of theme logic. I will delegate to xc._toggletheme and keep _repainttheme afterwards. The test expects the stored value to match main._layoutsuffix under the "theme" key, so the shared helper probably needs to write that key. Other readers of "layoutSuffix" at startup need a look, so that a restart still picks up the chosen theme.

Most of the work is tests in MainPageTest. For the admin menu, the test opens it from the admin button and idles the looper. It then marks the page invisible, clears "nombre", and fires downloadDynamic delayed. It waits for the hub's rootView to become visible and checks that "nombre" is back to Ana. For the pager, I want three pages with PP showing first. A tab click should move to page 1 and store gridPosition 1. A page change to 2 should store 2. A fresh activity should restore page 2 on a new MainPage instance while mainpage stays on top. A stored gridPosition of 7 is past the last page and must fall back to page 0. That bound is the edge case most likely to throw if it is not guarded.

For auto-order, the test enables GPS in the shadow LocationManager and simulates a location near the third sector. The first AUTOORDER search should set autoOrderPropLoc to true, select page 2 and store lat as "-33.4567". A second search should turn it back to false. The top bar should carry ADMIN, NOTIFICATIONS, INVITATIONS, QRSCAN, THEME and AUTOORDER in that order. The notifications badge should match the notificationsNR counter of 1. Each search should lead to its page: pusernotifications, puserinvitations, pglobalqrshow and padminmenu.

Last, the admin tab must follow the signed-in user. After Ana is unlogged, Bruno signs in through language, keypad, phone, SMS and code, and skips onboarding because it was already seen on the device. The test waits for his counters and the THEME tab, then checks that his name is loaded and that no ADMIN tab appears. Before unlogging it idles two seconds, so the neighbour pages that are filled later from Ana's data cannot interfere.